The session detail screen preview no longer builds. It still calls the old session-detail domain mapper, the `resourceProvider` property and the companion builders `buildNextSession`, `buildSessionDetails` and `buildCoachId`. Those were moved onto the session detail view model under different names. The preview must compile against the current API again and render each `SessionDetailTestData` case exactly as before: header, session count, dates, next-session and coach information, and the agenda and resources labels. A broken preview blocks the module build and leaves nobody able to check the screen visually.

The preview closure builds a complete session detail frame from canned data. It reads the `Context` from `LocalContext` and builds a mapper from a `ResourceProvider` and the injected `sessionDetailDateDomainUseCase`. It picks a test response by 1-based preview index, wrapping with a modulo over `SessionDetailTestData.choices`. It then derives each piece through the mapper's companion helpers and its resource provider. All of that targets `SessionDetailDomainMapper`, with named constructor arguments `resourceProvider` and `sessionDetailDateUseCase`, a `resourceProvider` property, and companion functions `buildNextSession`, `buildSessionDetails` and `buildCoachId`. Those no longer line up with what the domain package offers.

As far as I can tell, that mapper logic now lives on `SessionDetailViewModel` in the same domain package. There the resource provider property is `resources`, and the three helpers are `computeLocation`, `buildDateRequest` and `computeDuration`. The new names are unclear and don't describe what the preview uses them for; `computeLocation` is what yields the next session and `computeDuration` what yields the coach id. Before relying on the mapping I still need to confirm that each one takes the same arguments and returns the same thing as its predecessor. That means status, schedule preferences and join preferences for the two small ones, and the response plus the reschedule and cancel labels for the details builder. `mapper.sessionDetailDateUseCase.buildDateDomain` keeps its name, so the date header stays derived from the built session details.

One option is to replace every `SessionDetailDomainMapper` reference with `SessionDetailViewModel`. I'd rather import the view model under the old name with an `as` alias. The local variable is still called `mapper`, the body keeps reading as mapping code, and the edit stays small in a long closure. For the constructor I pass the two dependencies positionally. The property is now `resources`, so the parameter name probably changed as well, and named arguments would just break again. Positional arguments depend on the order being resource provider first and date use case second, so I'll check the view model's signature for that.

The import of `AndroidCompositionLocals_androidKt` becomes `LocalContext`. The consume call already writes the fully qualified `androidx.compose.ui.platform.LocalContext`, so this mostly cleans up a now-wrong import. It shouldn't change behaviour.

Ordering in the body stays as it is. The reschedule and cancel labels still have to exist before `buildDateRequest` runs, because the session details are built from them, and the header is still computed from those details rather than straight from the response. The agenda and resources labels keep their conditions, showing for one-on-one coaching or when the count is above zero and otherwise an empty string. Only the provider reference changes to `mapper.resources`. Other screens are going through similar moves, for example `finishScreen` becoming `finishWithTransition` and the comments view model's state types changing. Any other caller of the old mapper names probably needs the same treatment, and I'll search the project for them.

To test this, a render of every preview index should cover each test case, including the wrap-around past the last one, without crashing. The values should match what the old mapper produced: the "session x of y" string, the agenda and resources count strings, the next-session value, the coach id and the date header. A small unit check that calls the renamed companion functions on one `SessionDetailTestData` response would catch a wrong name mapping faster than looking at previews.